The prescription back-fill step in checkout no longer builds against the current checkout domain model and the vet-info saving use case. Items of the same SKU that lack a prescription need to keep getting one from a sibling that has a complete prescription.

This use case gathers products by flat-mapping `productSummariesList` into their `products`. It keeps only those with a non-null `vetType`, groups them by `sku`, and lets one complete prescription fill in the rest of each group. It then calls `saveVetInfoUseCase.saveVetInfo` with the arguments `recordControlIds` and `vetInfo`. The `SaveVetInfoUseCase` interface now declares `saveVetInfo(cartItemIds, prescription)` and returns `Result<CheckOutDomain>`, so those named arguments no longer match. Neighbouring use cases are being aligned with the same renamed models.

My plan is to pass `cartItemIds` and `prescription`, and to read the products through `CheckOutDomain.flattenedProducts` rather than re-deriving the flattening here. I still need to confirm that property exists and matches the old flattening. The guard stays as it is: an empty `quantities` or a null `prescription` skips the save, and `getOrNull()` turns a failure into null. Callers of the interface, which now exposes `addMissingPrescriptions` returning a Result, need a look. A test should check that the saved cart item ids are exactly the siblings without a prescription, that the sibling's complete prescription is the one passed, and that nothing is saved when no group needs filling.